The test javadocs and comments cite internal tracker references such as "Job 25", "Job 29" and "(issue 73)". These mean nothing to someone reading the tests, and they will go stale as the tracking changes. Each comment should describe only the behaviour it checks, with the bookkeeping taken out, so the tests stay self-explanatory. This applies here and across the other test files.

In this test class, several javadocs begin with or contain tracker references: "Job 25 after a load: …", "Job 29: while the bot upgrades …" and "(issue 73)" on both the crafter's BOTS BUSY test and the wind building test. The prose around them already says what is being checked, so the references add nothing a reader can use. Other test files have the same habit, in forms like "job 41 (issue 89)", "(issue 37, item 6)" and "(job 29)", so I'll remove them everywhere rather than only here.

I'm only editing comment text, so behaviour cannot change. I'll keep each sentence's meaning intact: where a comment starts with "Job 29:", I capitalise the word that follows, and I keep the cross-reference to t5 in the wind building comment because it names a real test in this class. I'm leaving method names such as t2bJob25… and t5Job29… as they are. They also carry job numbers, but the methods run in name order, so renaming them could change test ordering, and that is a separate decision. No new test is needed. The existing tests should still compile and pass unchanged.